When a second import is set up while another user's import is pending or running, the first import starts using the second user's details. Its mappings get stamped with the wrong CREATED_BY and LAST_MODIFIED_BY, it may apply the other user's permission results, and its history log entries and row or map counters get mixed with the other import's. Each project import should use its own user, asset-audit choice, permissions, history log and counts, whatever other imports are constructed or running at the same time, so the audit columns show who actually imported.

Right now ImportMMProjectHelper keeps much of its per-import state in static fields. The constructor assigns the static userDetails and useAssetAudit and resets the static allMapSpecRowCount and existingMapCount. The permission booleans, such as isCreateMapPermitted and isEditMapSpecGridPermitted, are static, and so is hmRMHistoryLog. The static getAuditUserId returns either the passed-in userId or userDetails.getUserId(), depending on useAssetAudit. MappingExportImportDao reads the permission flags and increments the counters directly through the class name.

That design is the cause. Constructing any second helper overwrites userDetails and resets the counters for everyone, even if that helper never runs. A later call to getAuditUserId from the first import then returns the second user's id. The permission flags and the history map have the same problem, because the last writer wins.

The fix is to make these fields instance fields: userDetails, useAssetAudit, the permission flags, hmRMHistoryLog and the two counters. The remaining difficulty is that getAuditUserId, rmHistoryLog and the DAO's checks are reached from static contexts or other classes, and they need to find "the import that is running". I could pass the helper into MappingExportImportDao and into every caller of getAuditUserId. That would be cleaner, but getAuditUserId is probably called from many DAO methods, so it would mean changing a lot of signatures. Instead I'll keep a ThreadLocal holding the running helper. importProjects sets it on entry and clears it in a finally block, so a failed import doesn't leave a stale helper on a pooled thread. A small static currentImport() accessor lets the DAO read flags and bump counters on the right instance. Inside the class, the places that used ImportMMProjectHelper.userDetails switch to this.userDetails.

There are edge cases. Any static accessor called while no import is active on the thread will now get null and fail. That covers getAuditUserId, rmHistoryLog, and the DAO paths that go through currentImport(). So I still need to check whether anything calls these from the constructor, outside importProjects, or from a worker thread started inside the import. Work handed to another thread would not see the ThreadLocal. A nested importProjects call on the same thread would also clear the outer helper in its finally block, which I expect never happens but is worth confirming. The constructor still resets the counters, but now only its own, which is what we want.

Other code has to follow. MappingExportImportDao must go through ImportMMProjectHelper.currentImport() for existingMapCount, allMapSpecRowCount, isCreateMapPermitted (both the insert and the versioning branches) and isEditMapSpecGridPermitted. Its comments that call these "shared static" counters need rewording. Any other class that touches these fields statically will no longer compile, and the compiler will point each one out.

The test should reproduce the overwrite directly. It creates a second user row and a target project. It builds an Administrator helper, then constructs another helper for that second user without running it, and then runs the Administrator import with assignments cleared because the other case counts all of them. It asserts the import succeeds and that the distinct CREATED_BY and LAST_MODIFIED_BY on that project's MAPPING_DETAILS are only "Administrator Administrator". To support this, the test subclass needs a constructor that takes a user id.